The model server methods, hideClan and showClan here and the same pattern in many other servers, still put a `!!` on `Model.currentObject` right after checking it for null. The assertion adds noise and probably compiler warnings. It should go, and behaviour must not change.

Each method first checks whether `Model.currentObject` is null and, if so, throws "Execute method without model context.". It then reads `Model.currentObject!!.id` to build the `SpaceCommand` and `Model.currentObject!!.space` to get the sender. Because the guard already handles null, the `!!` is probably redundant given how `currentObject` is now declared. I still need to confirm that declaration, because the plain access only compiles if the compiler accepts it as non-null at these points. I considered binding it once to a local value with an elvis throw, which is cleaner. I am keeping the edit minimal and identical across the many generated servers, though, so the guard and the flip/send/clear order stay exactly as they are.

The property is still read twice, so if something changes it between the reads, the command and space could come from different objects. That is unchanged. Every server using this pattern needs the same edit. Tests should pin down two things. Calling `hideClan` or `showClan` without a current object must throw that message. With a current object set, the command must be sent carrying its id and the matching method id.